The InputViewUtils helpers for key-mapping views have overlapping names. Several names (keyText, getLabel; isRocker, isHalfScreen, isFullDisplayAllowed, isFullDisplayCapable) cover what is probably one concept each. KeyView and its neighbours should use one clear, consistent set of helper names, so readers stop guessing whether the checks differ.

In KeyView, both the relabel path and the apply path get the primary label from InputViewUtils.keyText. WheelKeyView gets the same kind of text through getLabel. The joystick-related checks are spread over isRocker, isHalfScreen, isFullDisplayAllowed and isFullDisplayCapable. The name check is isNameable, and scaling goes through scaleView. These helpers are being merged under single descriptive names. In KeyView the only call to change is keyText, which becomes getKeyName at both sites. The relabel condition stays the same: it still compares whether the secondary label was visible before with whether display is non-empty and showDisplay is set. updateLabels and touchTool.setItem also stay the same.

I am choosing to rename and collapse the helpers rather than keep the old names as aliases, because aliases would leave the same ambiguity in place. One risk needs a check. If the old helpers keyText and getLabel differed in any case, such as a key with no name or a key whose label depends on display, KeyView and WheelKeyView could now show different text. The same goes for the joystick checks. A test should fix the primary label for a plain key, a display-bearing key and an empty-name key. It should also confirm that a hidden secondary label with both display and showDisplay set still triggers relabelling.